The Chilean conger's body does not seem to take its texture from the part of the 64 x 64 sheet its model assigns it, and nothing checks that it does. The body should be textured from its own offset, and an unhurt conger should carry no hurt tint. The tests only count vertices today, so a wrong texture offset or overlay would pass unnoticed. A test should pin the body's texture coordinates and overlay.

The render helper in MobRenderingTest hands the renderer a vertex consumer that keeps only x, y and z. The existing tests can count boxes, for example the mackerel's 8 × 24 vertices, but they cannot tell whether a box samples the right part of the texture. A conger whose body reads from the wrong offset, or from the default origin, would still pass. So the consumer also has to keep u, v and the overlay. Appending them after the position keeps indices 0 to 2 as they are, and the existing callers should not need to change.

The conger's body is the third box, so its vertices are the slice from 2 × 24 to 3 × 24. It is 4 × 4 × 8 at texture offset (0, 22) on a 64 × 64 sheet. With depth 8, the top face begins at u 8, and the front face's top edge sits at v 22 + 8 = 30. I check the first vertex of the first quad and the first vertex of the fourth quad, at index 3 × 4. Both should read (8/64, 30/64). That pins the offset from two faces rather than one. I compare with exact float equality, which holds because these values are exact in binary.

The overlay should be 655360, the packed value for an entity that is not hurt. This catches a renderer that passes a stray or hurt overlay. The model or renderer fix itself lives elsewhere and still needs a look. It probably involves how the body box's texture offset is set.